The MvpView interface declares replaceFragment and addFragment with a parameter type, androidx.fragment.app.d_2, that the AndroidX fragment library does not provide. The base package does not build against the real library. Fragment navigation should use the standard AndroidX Fragment type so every view contract compiles.

MvpView imports androidx.fragment.app.d_2 and uses it for the fragment parameters of replaceFragment and addFragment. The name is unclear, and the AndroidX fragment package has no such class, so this interface cannot compile. BaseFragment also extends d_2 and implements these methods, so they all break together. I will change the import and both signatures to androidx.fragment.app.Fragment and keep the Bundle and boolean parameters unchanged. I could add a local alias class named d_2, but that would hide the real type and stop implementers from passing ordinary fragments, so I won't.

Several other places have to match. BaseFragment's overrides and supertype, the newInstance return types in fragments like AssuredFragment and NotificationFragment, and probably the activity-side replaceFragment and addFragment that BaseFragment forwards to through mActivity. I still need to check that activity. The main test is that the project compiles. A small check should also confirm that a fragment passed to replaceFragment on a BaseFragment reaches the host activity when mActivity is not null.